Screens that drive the music service (the player, the chapter list, the main screen and the sleep timer) tell it what to do by putting bare numbers such as 1001 or 1008 under Constant.TAG. Nobody reading a call site can tell which command is meant without opening the service, and one wrong digit would send the wrong command with no compiler help. I want every command sent to the service to be named at the call site, with the service as the single owner of those names. The numbers the service receives must stay the same, so playback behaves exactly as it does now.

Today ActPlay builds an Intent for MusicService and puts a literal int under Constant.TAG for each action. The forward button sends 1006, next sends 1007, the play-mode toggle sends 1005 with a boolean under Constant.OBJECT, a real play click sends 1001, pause sends 1002, and a user drag on mSbMusic sends 1004. ActPlayChapters sends 1001 with the book and an "Integral" index. ActMain sends 1001 and 1008. ActTiming sends 1009 with the sleep seconds. The meaning of each number lives only inside the service, so the senders are opaque and a typo is easy to miss.

I give each command a name on MusicService: MUSIC_START, MUSIC_PAUSE, MUSIC_SEEK, MUSIC_LOOP, MUSIC_FORWARD, MUSIC_NEXT, MUSIC_SAVE_RECORD and MUSIC_SET_SLEEP, each holding the same value as the literal it replaces. Then I swap every literal at the call sites for the matching name. I put the names on the service, not in Constant or a separate enum, because the service is the receiver and defines what the commands mean. Keeping them as plain ints means the Intent extras and the service's reading of them do not change at all. An enum would force a change in how the extra is written and read, which is more than this cleanup needs. The service's own dispatch probably still compares against literals. It should use the same names, but that still needs a look.

The main risk is mapping a name to the wrong value, since the whole point is that nothing changes at runtime. I check each pair: start 1001, pause 1002, seek 1004, loop 1005, forward 1006, next 1007, save record 1008, sleep 1009. No sender in these files uses 1003, so I do not invent a name for it here. Some comments in ActMain still mention 1001 and 1008 by number. They stay accurate, but they could later refer to the names instead. The extra keys, Constant.OBJECT and "Integral", are untouched.

A test should pin down that each action sends the same int as before. Forward should send 1006, next 1007, both loop toggles 1005 with their boolean, a real play 1001, pause 1002 and a user seek 1004. The chapter pick should send 1001, the exit paths 1001 and 1008, and the timer 1009. Asserting on the constants' values guards against a future edit that silently renumbers a command.